The adapters that show accelerate and video items cast the first entry of `getPictureList()` to `PictureListEntity` by hand before reading its URL. That cast is clutter in every adapter. Image loading should read the URL directly and behave exactly as it does now.

In `HomeVideoAccelAdapter`, when the picture list is non-null and has at least one entry, I take `get(0)`, cast it to `PictureListEntity`, and pass `getURL()` to `ImageController.ImgLoader`. The cast exists only because the list's element type isn't known at compile time. Once `getPictureList()` returns a list typed to `PictureListEntity`, which the companion edits to the other adapters rely on, the cast and its import serve no purpose. I'll drop both rather than keep the cast for safety, because a typed list makes it dead code.

The guard stays the same: a null or empty list still skips loading. Nothing here adds a fallback image. The other accelerate and recommend adapters and the entity getters probably need the same treatment, so I should check that every caller compiles against the typed list. A test should confirm that the first picture's URL still reaches `ImgLoader`, and that a null or empty list loads nothing.